The group-create screen no longer compiles against the shared activity base class and the message-group view contract. The base class now exposes its presenter under a different field name, and the view callbacks for group creation and group info updates have been renamed. The screen has to build and keep the same create/update behaviour.

Today MessageGroupCreateActivity calls `presenter.createGroup` when groupType is 0 and `presenter.updateGroupInfo(sessionId, ...)` for any other type. It receives results through `onCreateGroupResult` and `onUpdateGroupInfoResult`, both marked @Override. The base activity now names its presenter field `mPresenter`, so the old field reference no longer resolves. The group view interface probably names its callbacks after the response types now (`onCreateMsgGroup`, `onUpdateMsgGroupInfo`), so the old @Override methods no longer override anything. Sibling screens such as the member-remove and add-user activities get the same rename, which is why I follow their naming and do not add adapter methods or aliases.

This is a rename only. The groupType branch, the fallback to sessionId 0, and the result handling stay as they are: code 0 on create builds a result bundle, and a failed update keeps the form open. I should still check that the presenter method names createGroup and updateGroupInfo are unchanged. A test should check that groupType 0 calls createGroup and other types call updateGroupInfo, and that both renamed callbacks still handle null and non-zero responses the same way as before.